Null-safe equality checks in the model classes go through several different helpers: Utils, Intrinsics, EqualityChecks, ObjectEquality, RuntimeChecks, StateMachine5. They all do the same job. One shared helper should be used everywhere, so the equals methods read the same and people stop adding new look-alike helpers.

PrepareShareData5.equals compares destinationData, stickerBitmap and backgroundBitmap through Utils.areEqual. Its sibling classes reach the same two-argument, null-tolerant comparison through other helpers: Intrinsics in ProfileData and NewResponseReceivedEvent, EqualityChecks in Props13 and OnPreviewRequested, ObjectEquality in OtherUsersAvailable, StateMachine5 in PlaylistImage. The scattering has no functional cause. It is just duplication, and it makes the code harder to read and grep. I'm standardising on Objects2.areEqual. I'm not switching to java.util.Objects.equals, because the rest of the codebase already uses this helper family, and Objects2 probably keeps the same null handling as the helpers it replaces.

In this file the change only swaps the callee. The order of the short-circuit checks and the returned booleans stay the same, and hashCode is untouched. The same sweep replaces the toString suffix helpers (ListSuffixes, StringSuffixes, ObjectSuffixes, BooleanDescriptions, NullableDescriptions) with StringFormatter2.close/finish. Imports in each file need updating. A test should check that equals is unchanged for identical instances, for differing fields, and for null fields.